The ResoldInfoActivity screen no longer lines up with the shared packages that the other activities now use. It imports ApiError from an old net.error location and takes its layout from LayoutResources. Its storage-permission callback still overrides onShowHint and onSkipHint, which do not match the OnStateListener contract it passes to PermissionHelper. The screen needs to compile against the consolidated error, layout and listener types again. Its behaviour must stay the same: the hint shows when it should, and the save-image permission check runs on both paths.

Right now ResoldInfoActivity imports ApiError from cn.calsaza.nativeui.net.error. It calls setContentView with LayoutResources.activity_resold_info. When saving an image, it hands PermissionHelper.checkPermissions an anonymous OnStateListener that overrides onShowHint and onSkipHint. Sibling activities such as AlbumSelectActivity, SelectVideoActivity and TakeoutSearchResultActivity are being moved to cn.calsaza.nativeui.common.error.ApiError, LayoutRes2 and an OnStateListener whose methods are onStart and onStop. With overrides named onShowHint and onSkipHint, this class probably no longer matches that interface, so it won't build.

The fix is to follow the same shape the siblings use rather than invent a local adapter. I will switch the ApiError import to the common.error package and point the layout reference at LayoutRes2. I will also rename the two overrides to onStart and onStop. The bodies stay exactly as they are. onStart still calls PermissionHelper.showHintView with permissionHintView and then ResoldInfoActivityPermissionsDispatcher.saveImageWithPermissionWithCheck. onStop goes straight to the dispatcher. The mapping matters: onStart has to keep the hint-showing branch, or users lose the explanation before the system prompt. I'll keep the other resource imports, StringResources, ViewIds and AnimatorRes, untouched in this file. I still need to check that LayoutRes2 actually exposes activity_resold_info. I also need to check that the common.error ApiError has the same accessors the ResultCallback handlers here use.

For verification, the activity should compile and inflate its layout. A test should pin down that the save-image flow calls the dispatcher in both callback paths. It should also pin down that the hint view appears only through onStart.